The view setup in PrepareLessonsFragment, and in several other Java and Kotlin classes, still has explicit casts on findViewById results and redundant Serializable casts on intent extras. This clutters the code and raises redundant-cast lint warnings. The wanted result is the same lookups and extras without the needless casts, and behaviour left exactly as it is.

In initView, PrepareLessonsFragment assigns srlayout, ll_grade, ll_term_layout, ll_term, ll_empty and ptrex_list by casting mContainer.findViewById to SwipeRefreshLayout, LinearLayout, RelativeLayout and ExpandableListView. Yet lvClassType and tvMore, right below them, are already assigned without a cast. So findViewById here is probably the generic form that infers its return type from the assigned field, which would make the casts redundant. The fix is to drop them so the block is consistent. I keep the field types as they are, and I don't add local variables or view binding, which would be a much larger change. Type inference has the same runtime effect as the cast: a wrong layout type still fails with a ClassCastException.

The same cleanup applies elsewhere. EditorFragment, MainActivity and ResultCorrectnessRelativeLayout have the same findViewById casts. The generic form should be checked for these receivers, which are a View, an Activity and a ViewGroup. ResultCorrectnessRelativeLayout's getChildAt casts must stay, because getChildAt returns a plain View. In the Kotlin adapters, the `as Serializable?` casts on putExtra can go, along with the unused import. That only works if the value types still resolve to the Serializable overload, so I need to check the types of PlayMode, PlayType and result. A compile plus opening those screens covers it.